The about screen's activity keeps its views in fields called tv1 through tv4, img1 and img2. These names say nothing about what each view shows, so the class is hard to read and easy to get wrong. The fields should be named after the content they hold: name, phone, email, description, and the phone and mail icons.

Right now `AboutActivity` declares `ImageView img1, img2` and `TextView tv1..tv4`. In `onCreate` it binds them to `R.id.name`, `R.id.phone_number`, `R.id.email`, `R.id.description`, `R.id.phone_image` and `R.id.mail_image`. The numbered names mean a reader has to look up the binding every time to know which view is which. That lookup is exactly where mix-ups creep in, for example using the phone text where the email was meant. The fix is a pure rename that follows the layout ids: `nameText`, `phoneText`, `emailText`, `descriptionText`, `phoneImage`, `mailImage`. `circularImageView`, `toolbar` and `intent` keep their names.

The rename changes no ids or layout, so runtime behaviour should stay the same. Any use of the old names later in this class, such as click listeners or intents for call and mail, has to be updated too, or the build fails. I'll check the rest of the file for remaining references. The fields have no access modifier, so they are package-private; I should also search the package for outside uses, though probably there are none. No new test is needed beyond a successful compile and the about screen still showing and responding as before.